Several spots in the main activity are hard to read because of confusing names and odd forms. In `showRatingDialog` the message parameter is called `dialog`, the same name the click listeners use for their `DialogInterface`. `showProgress` has a capitalised `Message` parameter. The ad request is called `ret`. A posted runnable uses a delay written as `00`. A path that is already a string gets `.toString()`, and the backup dialog copies its argument into a redundant local. The list adapter's view for `textView3` is held in a variable called `textView1`. Please tidy these so the code reads clearly, with no change in behaviour.

Right now the activity works, but several names mislead. `showRatingDialog(String dialog)` passes `dialog` to `setMessage`. Inside the same method, each `onClick(DialogInterface dialog, int id)` declares its own `dialog`, and the class also has a `dialog` field that `showProgress` assigns. That makes three different things with one name in a small area. `showProgress(String title, String Message)` breaks the usual lower-camel style. The banner ad's `AdRequest` is named `ret`, as if it were a return value. I'll rename these to `message`, `message` and `adRequest`. They are all local or parameter names, so callers are not affected.

The `postDelayed`-style call that shows the rating dialog passes `00`. In Java that is an octal literal and equals zero, so the behaviour is right. It just looks like a typo, so I'll write `0`. In the bluetooth share path, `new File(appEntry1.sourcePath.toString())` calls `toString()` on what is probably already a `String`. I'll pass `sourcePath` directly. I still want to confirm its declared type on the entry class first, because if it isn't a `String` the `File` constructor call changes meaning.

In `showBackupDialog(String path)`, `final String path1 = path` is a leftover from the era when anonymous classes could only capture explicitly final locals. I'll use `path` in the message. The catch is the "Open Folder" listener: if its body refers to `path1`, it has to refer to `path` instead. That only compiles if `path` is effectively final, meaning it is never reassigned in the method, and if the project's source level is Java 8 or later. I need to check both before dropping the copy. The alternative is to keep the local, which is more noise than help.

In the adapter's `getView`, the view found by `R.id.textView3` is stored as `textView1`, right next to `textView`, `textView2` and so on. I'll rename it `textView3` so each variable matches its id. Every later use of that variable in the method has to follow the rename. I need to look through the rest of `getView` to make sure nothing still says `textView1`, or confirm it is unused.

No behaviour should change, so there is little to test beyond a clean build. I'd still check a few things by hand. The rating dialog should show the "Take 5 seconds to rate us 5 star!!" text. The progress dialog should show its title and message. The banner ad should load. Bluetooth sharing should attach the same APK files. The backup dialog should show "Backup Created in folder : " followed by the path, and its "Open Folder" button should open that same folder. List rows should still fill in the third text view.